The sound settings page no longer builds against the current carousel component. The carousel's methods for reading the centred index, scrolling to a given item and turning user scrolling on or off have been renamed, and this page still calls them by their old names. Other screens that use the carousel, such as the garage and custom sounds screens, are being brought up to date too. This page should compile again and behave exactly as it does now. The right steps item is centred, the default settings category is shown, and scrolling stays locked until the sound module has arrived.

This page reads the centred carousel position in four places: `onCarouselAttached`, the arrow handling a little further down, `formatSelectedCount` and the fallback in `getInitialStepIndex`. Each uses `indexOfCenterView()`. It calls `scrollToPosition(index, false)` on the settings carousel to jump to the default category. On the steps carousel, cast to `app.carousel2.TopBarHost`, it calls `setScrollEnabled(false)` when the steps page is built and `setScrollEnabled(true)` once the product is ready. The carousel classes probably no longer expose these names. The garage and custom sounds callers are moving to `getCenterIndex`, `scrollToView` and, I expect, `setScrolling`, so this file has to follow them.

I am only going to rename the calls. I considered adding small adapters on the carousel that keep the old names, so that callers need no edits. That would leave two vocabularies in the same API while the other screens are already being converted, so I will switch every call site here directly. The arguments, including the `false` for a non-animated scroll to `getDefaultCategoryIndex()`, and the explicit cast to `TopBarHost` remain as they are.

Behaviour has to stay the same, so the guards around the index matter. `onCarouselAttached` still returns early when the carousel is not the steps view, or when the index is at or past the size of `getViewsTitles()`. `formatSelectedCount` still returns "" under the same `>=` bound. `getInitialStepIndex` still falls back to the current centre when the RPM sound is not found (index -1). These stay correct only if `getCenterIndex` returns exactly what `indexOfCenterView` did, including -1 when nothing is centred, as the custom sounds comment suggests. I still need to check that in the carousel class. I also need to confirm that `scrollToView` and `setScrolling` keep the old semantics and are not new behaviour under a new name.

Other callers are being converted too, but I should search the project for any remaining uses of the old names. Beyond a clean compile, a check should pin down four things: scrolling on the steps carousel stays disabled after it is built, it is enabled after `onProductUpdated`, the settings carousel lands on the default category without animation, and the selected-count text stays empty when the centre is past the title list.